The binding classes in app.binding put the `androidx.databinding.DataBindingComponent` import at the very top, ahead of the `android.*` imports, so it breaks the usual grouping. In DetailTextBinding, the "read" comments also name the field `mSimpleModel` rather than the expression path. Both should be tidied so the code reads consistently.

In every class in app.binding, `DataBindingComponent` is imported first, right after the package line, above `android.view.View` and the other framework imports. The remaining androidx imports (`annotation`, `cardview`, `databinding.ViewDataBinding` and others) sit in their own group further down. I want to move that one import into the androidx group. In most files I can place it alphabetically, for example after `androidx.annotation.Nullable` or `androidx.cardview.widget.CardView`. Where a file has no other androidx import before `com.melmetra.sduccms.R`, it goes in after the android group. This touches only import order, so behaviour does not change, and the only risk is a duplicate or dropped import. I'll check that each file still compiles.

In DetailTextBinding, the comments before `getKey()` and `getValue()` say "read mSimpleModel.key" and "read mSimpleModel.value". They would read better using the binding-expression name `simpleModel`, so they become "read simpleModel.key" and "read simpleModel.value". Those are comment-only edits, and the null check on `mSimpleModel` stays as it is. No new test is needed, and existing binding tests should still pass.